In the route search map screen, the private method that reads the search state from the launching intent is named as if it sets up direction markers. The misleading name makes onCreate hard to follow and invites wrong edits. It should be renamed to describe what it actually does.

The method currently called initDirectionMarkers only pulls values out of the intent: totalPages from the "totle_page" extra and selectedIndex from "position", probably along with the keyword the title needs. Its Javadoc already says it reads the search state passed in the intent, and onCreate's comment says the extras must be read before initTitleBar because the title uses the keyword. Nothing in the lines I can see touches markers, so the name contradicts both comments and misleads anyone reading onCreate.

I'll rename it to readIntentExtras and update its one call in onCreate, keeping it before initTitleBar so the ordering stays as it is. The body, the misspelled "totle_page" key and the default values stay exactly as they are, since callers send that key. The method is private, but I still need to search the class for any other call sites. This is a pure rename, so no new test is needed beyond confirming that the class compiles.